The cleaning screens call ImmersionBar, the Lottie animation view and EventBus through short, unclear method names (for example `X2`, `y`, `P`, `O0`, `z`, `k`, `v`, `I`, `f`) instead of the libraries' public API. Nobody can tell what a call does without looking it up, and these calls probably do not build against the published library versions. The APK clean screen and the other cleaning screens should use the libraries' documented methods. Behaviour must stay exactly the same: status bar colour, animation play, pause and resume, and unregistering from the event bus before opening the result screen.

The APK clean fragment touches three libraries. In the view setup it sets the status bar to `R.color.color_20` with fitsSystemWindows on through `ImmersionBar.X2(...).y(...).P(true).O0()`. The colour update repeats that chain with the animated colour. For the Lottie view it starts the looping "clean2.json" animation with `z()`, cancels it with `k()`, and in `onPause` checks `v()` and calls `y()`. In `onResume`, if the view is shown and `v()` is false, it calls `I()`. Before launching `ResultActivity` it calls `EventBus.f().y(this)`. From the way they are used I read these as with/statusBarColorInt/fitsSystemWindows/init, play/cancel/isAnimating/pause/resume, and getDefault/unregister. The names themselves say none of that, so the code is hard to maintain.

The cause is that the code calls names that are not the libraries' documented surface. I map each one to its public counterpart: `ImmersionBar.with(activity).statusBarColorInt(color).fitsSystemWindows(true).init()`, and on the Lottie view `playAnimation()`, `cancelAnimation()`, `isAnimating()`, `pauseAnimation()` and `resumeAnimation()`. For the bus I use `EventBus.getDefault().unregister(this)`. A single `y` means different things in different places: a colour setter on ImmersionBar, pause on Lottie, unregister on EventBus. So I map each call by its receiver, not by a blanket rename. I could wrap these calls in small project helpers instead. That only adds another layer of names, so I call the library API directly.

The control flow stays as it is. `onPause` still pauses only when the animation is running. `onResume` still resumes only when the view is shown and not animating, and stays inside the existing try/catch that prints and swallows exceptions. The repeat count of -1 and the asset folder are left alone. The unregister still happens before the intent is built, so the fragment stops getting events once it leaves. The other animators (`countAnimator`, `iconAnimator`) already use platform names and need no change.

The same pattern appears elsewhere and has to change with this file. The big-file clean fragment has the same ImmersionBar, Lottie and EventBus calls. The phone cleaning fragment already uses `ImmersionBar.with` but still chains `.y/.P/.O0`, and posts with `o(...)`, which becomes `post(...)`. The red packet activity uses `x(true)` for looping, which becomes `loop(true)`. Other callers in the project probably need the same sweep, and the build will show any that remain.

A test should check that the status bar colour matches the container background on entry and after the colour animation. The Lottie animation should be running after setup and paused after `onPause`. It should be running again after `onResume` when the view is visible. After navigating to the result screen, the fragment should no longer be registered with `EventBus.getDefault()`.